The save methods in this activity write short text records (screen width in inches, lines read from input, a computed birth date, a duration) to files, but the files often end up empty or truncated. The writer is never closed, so the appended text can stay buffered and never reach disk. The birth-date methods also derive the current year using the week-based year, which around New Year can differ from the calendar year. Each save method should leave the complete text in its file, and birth dates should be computed from the real calendar year.

Every save method in the activity follows the same shape. It builds a value, opens a `FileWriter` on the target file, calls `append` with the value followed by a numeric suffix such as "8669", "2429" or "7523", and catches `IOException` only to print the stack trace. The writer is never flushed or closed. Opening a `FileWriter` without the append flag truncates the file immediately. The appended characters, though, go into the writer's internal encoder buffer, and nothing forces them out. The usual result is a file that exists but is empty. At best its contents depend on whenever the stream is finalized, which Java does not guarantee. This affects every method here: the width writers, the line copiers, the duration writers, and the birth-year writers.

The birth-year methods `saveBirthYear2429`, `saveBirthYear687`, `saveBirthYear4171` and `saveBirthYear6230` have a second problem. They format `new Date()` with the pattern "YYYY", then run the result through `Integer.valueOf` and subtract the offset. In `SimpleDateFormat`, "Y" means the week year, not the calendar year. In the last days of December or the first days of January, the week year can be one more or one less than the calendar year, depending on the locale's week rules. The computed date is then off by one. The correct pattern is "yyyy". The arithmetic, the fixed "-01-01", and the suffix stay as they are. Negative results such as -5-01-012429 are still written in the same shape as before.

For the writers, the smallest fix that matches the existing code is to call `close()` on the writer right after `append`, inside the existing try block. Closing flushes the buffer and releases the file handle. It can throw `IOException`, which the existing catch already handles. I considered wrapping each writer in try-with-resources, which would also close the writer when `append` itself throws. But that restructures twenty near-identical blocks. The goal here is for the normal path to actually persist the text. Whether the exception path should also release the handle still needs a separate look.

One method differs slightly: the 9317 writer assigns to a `fileWriter` variable declared earlier instead of declaring it inline. The close call still belongs immediately after its `append`. Other writers sit one or two levels deeper inside loops or conditionals that read lines. There, the close has to come right after that iteration's `append`, so each opened writer is closed before the next one is opened. Since each open truncates, the file keeps only the last line written, exactly as before. Only the content now actually lands.

The same unclosed-writer and "YYYY" pattern appears in sibling activities such as `Alg5Activity`, `Backend2Activity` and `Asynchronous9Activity`, and they get the same treatment. In `Backend2Activity`, the comment explaining the week-based year becomes obsolete once the pattern is fixed, so it can go. Other activities probably share this template and still need a check.

A test should call each save method and then read the target file back. It should assert that the full text is present, for example the width followed by "8669", or the birth string followed by "2429". This pins the flush-on-close behavior. For the year fix, a test should format a date near the year boundary, such as December 31 of a year whose last week belongs to the next week year, and assert that the pattern yields the calendar year. Because the methods call `new Date()` directly, that check is easier to run against the format pattern itself than through the methods.